The records screen and its shared helpers are hard to follow because many names do not say what things are. The field that tracks which record row the user last tapped is named like a score history. The select-mode animations are named as fades although they load the "from middle" and "to middle" resources. The delete handler's parameter is called a download count, and several shared flags and fields have vague names. I want these renamed to match their real meaning, and pointless temporaries and casts dropped. Behaviour must stay exactly the same.

In this fragment the `ScoreHistory` instance is held in a field called `scoreHistory`. It is created next to the adapter. `ItemClickListener` feeds it the clicked id through `recordValue`, and `DetailClickListener` reads its `current` value as the row index into `records`. Both delete-finished paths reset `current` to -1 along with `adapter.setSelectedIndex(-1)`. So it works as the current selection, not as a history of scores. Calling it `selection` makes the reset-on-delete code read naturally. The class name `ScoreHistory` can stay as it is for now. Renaming the class is a wider change, and the field name is what readers meet at the call sites.

The select-mode toggle in `setSelectMode` starts `GameboardUtils.fadeInAnim` and `fadeOutAnim` on `checkBox1` and `buttonAttrAcB1`. In `GameboardUtils` those are loaded from `R.anim.from_middle` and `R.anim.to_middle`, which are probably scale animations growing from and shrinking to the centre, not fades. I'll rename them to `scaleInAnim` and `scaleOutAnim` and update every user. That means this fragment and the `RecordListAdapter` checkbox row both move to the new names. I'll leave `slideInAnim`, whose name already matches `in_rigth`.

Other shared statics have the same problem. `pendingState` is what `BottomMenuLayout.selectTab` writes the tab position into, and the tests set it to pick the opening tab, so it becomes `currentTab`. `extraFlag` is set by the portrait/landscape checks in `ModeConfirmListener`, so it becomes `landscapeMode`. `setCallbacks`, `resultTarget`, `resultCallback` and `callbackSet` store a `GameState` and `GameController` pair, so they become `storeGame`, `storedRecord`, `storedGame` and `gameStored`, with `resetCallbackSet` becoming `clearGameStored`. The `gone` parameter of `loadRecordIntoTeam` becomes `game`. Every reference has to move together, including `ScoreboardTest`, `RecordsTabTest` and `SettingsTabTest`. Other classes that touch these statics still need a search so nothing is left on an old name.

In `handleDelete`, the parameter `downloadCount` has nothing to do with downloads, and the lines here never read it. I'll call it `action`. A parameter rename does not affect overriding, so the `@Override` still holds. The `(String)` cast on `((ArrayList<String>)records.get(i)).get(4)` is redundant once the list is typed as `ArrayList<String>`. `Integer.valueOf` still receives a String and parses the id the same way. The loop over `records.size()` with `adapter.isChecked(i)` and `deleteRecord(..., false)` stays as it is. The comment about indices staying aligned still applies because the loop does not modify `records`.

A few single-use locals only add noise. In `loadRecords` these are `vs` and `r1`, and in the action bar setup it is `txt3`. The strings built are identical when inlined, so the "88 : 76" format and the " VS " row text do not change, and the button still reads 导出 at 0.3f scale. The same kind of inlining applies to `btnSize` in the adapter and `largesize` in `UndoManager`.

Since nothing should change at runtime, the existing tests are the main guard, updated only for the new static names. A useful check on the records tab is that entering select mode shows `checkBox1` and `buttonAttrAcB1` and hides `myButton1`, and that leaving it reverses this. Deleting checked records should remove exactly those ids and reset `selection.current` and the adapter's selected index to -1. The detail button after a fresh tap should still open the row that `ItemClickListener` recorded.